The guide-article detail screen is out of step with the rest of the app. It still extends the plain base activity. It still uses cryptic one-letter calls on the top bar and the old lifecycle and loading-hook names, and it builds its ad container by hand. It should move to the shared ad-enabled activity and to the readable QMUI top-bar API. Articles should show a banner ad like the other ad screens do, and the code should stay maintainable.

Right now GonglueDetailActivity extends BaseActivity and overrides initViews. In it, it sets the title through QMUITopBarLayout's r(...) and wires the back arrow through n(). It then loads the article from the "href" extra and hands the container FrameLayout to setupContainer. When the Jsoup load finishes it calls hideLoading. The other screens are moving to initView, setTitle and addLeftBackImageButton, and HomeFragment now sits on AdFragment, so this activity is the odd one out. I'll switch its parent to AdActivity, which probably supplies showBanner and dismissLoading. Then I'll rename the override to initView and use the readable top-bar methods.

For the banner I'll hand the container FrameLayout to showBanner as both arguments, since that is the only ad slot in this layout. I'm not keeping setupContainer behind a new parent. A single call matches the ad pattern, so this screen doesn't need its own plumbing. I still need to check that AdActivity really declares initView, getLayoutId, showBanner and dismissLoading with matching signatures. I also need to check that nothing else calls the old names. The empty-href case still falls back to an empty string, and the IOException path is untouched. A quick manual check should cover four things: the title shows, back finishes the activity, the banner appears in the container, and the loading indicator goes away after the article renders.